Many members of the Settings class carry names that say something different from what they do, and this makes the sync engine and the screens hard to read. A method that loads stored settings is called as if it checked something "legacy". A method that persists settings is called "writeKey". The Base64 decoder is named "readInto", and the date parser is named "decodeLevel". The flag that turns on Flight Mode after a network failure is called "networkFailFlag". I want these names to describe what the members actually do, across every caller and test, with no change in behaviour.

In SyncEngine, startup calls Settings.checkLegacy(false, false, null, null). When that returns true, it clears data and calls Settings.writeKey(BookmarkStore.nextId, BookmarkStore.defaultName). The same writeKey call runs after the account settings change during sync. Settings.readInto decodes Base64 in two places: the stored password, and an article buffer that goes into an ExposedByteArrayOutputStream. Settings.decodeLevel turns the date tag's bytes into article.date. The Flight Mode fallback reads Settings.networkFailFlag. None of these names says what the member does, and a test already uses readInto on MIME-wrapped Base64. So the fix is a rename and nothing more: checkLegacy becomes loadSettings, writeKey becomes saveSettings, readInto becomes decodeBase64, decodeLevel becomes parseDate, and networkFailFlag becomes flightModeOnError.

I considered adding new wrappers with good names and keeping the old ones as aliases. I rejected that. It would leave two names for each operation, and the fields need a plain rename anyway. Other misnamed fields in Settings get the same treatment. numericKeypad actually means a full keyboard, readOnly means a single-feed mark-all-read is confirmed too, and stockInput and weatherInput are the remembered email and phone recipients. Those fields are used in NewsScreen rather than here, but renaming them at the same time means the Settings class ends up consistent.

Every caller has to be updated in the same step, or the build breaks. That includes NewsScreen, which uses the save and load calls, the keyboard flag and the recipient fields, and also the tests StartAccountUpdateTest and DataRulesTest. Other call sites of these members probably exist and still need a look. One trap is numericKeypad becoming fullKeyboard. The comment on the field already says true means a full keyboard, so the rename has to keep every condition's sense exactly as it is and must not invert any check.

The argument lists stay identical, so behaviour should not change. For tests, loadSettings should still return false after a saved account, and the username and host should round-trip through the record store. decodeBase64 should still decode MIME-wrapped input byte for byte. Flight Mode should still switch on after a failed sync only when flightModeOnError is set.